The problem screens run their null checks through a helper whose methods have one-letter names like q and p, and the message comes before the value. In this fragment, and in the compile handlers and other problem screens, nobody can tell from a call what it checks or what it throws. The code is hard to review, and a wrong argument order is easy to miss. I want these checks to go through the standard Kotlin runtime intrinsics under their real names, with the same checked values and the same message text, so a null check reads as one.

Right now CommitRecordFragment imports Intrinsics from a package called j1 and calls it in two forms. Intrinsics.q takes a name string and a value, and guards method parameters: the inflater in createContentView, the view in onViewCreated, the parent in createViewHolder, the commitItem in bind, and the "<set-?>" argument of the three view-holder setters. Intrinsics.p takes a descriptive string and a value, and guards results like view.findViewById(...) and parent.getContext(). The names q and p are unclear, and with the message first and the object second, any call site reads backwards compared with the usual convention.

From how the calls are used, q is probably a parameter null check and p probably a null check on an expression result. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Elsewhere in the problem screens the same helper appears as j1.Intrinsics and as j1.a_2, with o used as a bare non-null assertion on problem and resultView, and X0 used for the uninitialized tempCodeEditor case. Those line up with checkNotNull and throwUninitializedPropertyAccessException. So the fix is to use the Kotlin runtime class directly and not keep a local alias. A thin wrapper with readable names would be a middle option, but it adds another layer to maintain, and the standard class is what the rest of the Kotlin-facing code probably expects to see.

In this file the import changes to kotlin.jvm.internal.Intrinsics. Each q call becomes checkNotNullParameter(value, name), and each p call becomes checkNotNullExpressionValue(value, description). The arguments swap order, so I need care at every site, because both parameters of the old calls went in as String-or-Object. A swapped pair would not compile, since the second parameter of the Kotlin methods is a String and none of the checked values here is one. Every message string stays exactly as it is now, including "parent" in createViewHolder even though the Java parameter is called view, and "<set-?>" in the setters. The (RecyclerView) cast and the rest of each method stay unchanged.

The same swap has to happen in ProblemContentFragment, in ProblemSolveFragment, and in the three compile handlers: ScriptCompileHandler, ExecCompileHandler and ClassCompileHandler. ProblemSolveFragment and the compile handlers reach the helper as j1.a_2 without an import, so they need a new import line, while ProblemContentFragment already imports j1.Intrinsics and only needs that import changed. ProblemSolveFragment also needs CollectionsKt, probably for a collection helper from the same class family used further down. In the compile handlers the check runs after the cast, so a wrong job type still fails with ClassCastException before any null check. The comments there say so, and they stay correct. The project's build must have the Kotlin stdlib on the classpath; I should confirm that dependency before relying on it. Once nothing uses the j1 helper any more, it still needs a look to decide whether it can go.

On edge cases: checkNotNull(problem) in ProblemContentFragment sits after an early return when problem is null, so it should never fire. The tempCodeEditor path still calls the throw helper and then throw null, so control flow stays the same. The one behavior that could shift is the exact exception type and message format if the old helper differed from the Kotlin one. I can't assume they match, so the exception-type assertions in the tests should tell me whether anything moved.

A test should pin down that createContentView with a null inflater throws and that the message names "inflater". It should check that bind(null) names "commitItem", and that a missing commit_record_item_list view fails with the exact "view.findViewById(R.id.commit_record_item_list)" text. This proves the arguments were not swapped. A non-null happy path through onViewCreated and createViewHolder should run without throwing.